BitmapReader is cluttered with casts that add nothing: the "BM" signature constant casts chars to int, and the loaders cast null to byte[] when they release header and definition buffers. Metafile also calls its resolution "imageSize". I want this tidied up without changing any behaviour.

BITMAP_SIGNATURE is built from 'B' and 'M' with explicit int casts. Java already widens char operands of | and << to int, so the casts only add noise, and the value is the same without them. After a successful load, both the header path and the definition path release the raw bytes with setBuffer((byte[])null). That cast only matters if setBuffer is overloaded with another reference parameter type, which would make a plain null ambiguous. I still need to check the setBuffer overloads in DataRecordBase and its subclasses. If there is only the byte[] form, a bare null compiles and calls the same method.

Separately, Metafile stores the bitmap's dimension as imageSize, but its setter's comment says it holds the resolution in pixels per inch. I'll rename the field and setter to resolution, then update both callers in BitmapDefinition. A test should confirm that BITMAP_SIGNATURE keeps its value and that loading a bitmap still passes the same dimension to the metafile.